The H5 payment screen's WebView and polling code is hard to follow. The polling handler and the WebView client reach the activity's own state through a set of public static helpers that take the activity as an argument. The client also carries overrides that do nothing, and there are leftover casts and a bare API-level number. I want this screen made plain and readable so it is easier to maintain alongside the other payment screens getting the same cleanup. Payment behaviour must stay exactly as it is: polling limits, the WeChat Referer handling, app-scheme launches and toasts.

Right now the polling handler in H5PayActivity only acts on message 8808. It checks getPayResultCode() and getQueryCount(), drops the round if there is no network, and then calls getPresenter(this).queryResult(getOrderId(this)) and incrementQueryCount(). The WebView client works the same way. It calls getPayType, loadUrl, setWebPaying, showWechatToast and showAlipayToast, each a public static method that takes an H5PayActivity and touches one field or method on it. Both the handler and the client live inside the activity, so they can already reach presenter, orderId, payType, isWebPaying, payResultCode and queryCount directly. The helpers add nothing except an extra public surface and a layer to read through.

My plan is to read and write those fields directly from the handler and the client. For the toasts I will call showToast directly. The WeChat and Alipay wrappers only differed in name and both just forwarded. Plain http/https URLs will go straight to loadUrlInWebView, which keeps its empty-URL and null-WebView guards. I will only rename its parameter from str to url. In the tenpay branch I will rename the header map to headers, and the Referer value stays unchanged. The other option would be to keep the helpers and tidy their names. But that keeps a set of public static methods whose only purpose is indirection inside one class, so I prefer to remove them.

The semantics need care in a few places. incrementQueryCount returned the value from before the increment. No caller used that return value, so queryCount++ behaves the same. The poll guard stays as payResultCode != 1 && queryCount < 2, and the no-network early return still skips counting and does not re-arm the poll, as its comment says. The "presenter != null" check stays in front of both the query and the increment. This means a missing presenter still does not use up one of the two attempts. In the scheme branches, isWebPaying is still set before startActivity, so if no app can take the intent it stays true and the toast shows. That is the current behaviour and I am not changing it here.

There is some small tidying as well. The onPageFinished and onReceivedError overrides only call super, so dropping them changes nothing. It also lets me remove the WebResourceRequest and WebResourceError imports. I will replace the literal 26 in the safe-browsing check with Build.VERSION_CODES.O. The LinearLayout and WebView casts on findViewById can go, because the generic findViewById infers the type from the assignment. That needs a compile SDK of at least 26, which the VERSION_CODES.O reference already implies.

The removed helpers are public, so I still need to search the project for outside callers before deleting them. getQueryCount() stays public static because something may still read it; I will confirm whether anything does. The sibling screens, ScanQRCodeActivity, PayActivity and RechargeResultDialog, are getting the same kind of cleanup. I want H5PayActivity's style to match theirs.

A test should check that the poll stops once payResultCode is 1 and after two counted queries. It should check that a round without network neither queries nor counts, and that a null presenter does not increment the count. For URL handling, it should check that payType 202 with a tenpay URL loads with the Referer header, and that other http URLs go through loadUrlInWebView. It should also check that weixin:/wxpay: and alipays:/alipay URLs set isWebPaying and launch a VIEW intent, showing the right toast when that fails. Any other scheme should return true without loading.